The strategy loader has fallen out of step with the rest of the ad loading code. The request config passed through the header-bidding callbacks, the wire-generated waterfall fields, the per-ad state object and the request-builder return types have all moved on, so the loader no longer builds against them. The loader should work with the same types and field names as its callers and builders. Its behaviour must not change: background strategy refresh, the client-bidding switch, ranking and removal of filtered ads, and the dynamic load timeout should all work as they do today.

Right now the loader reads camelCase fields from Waterfall: strategyRealtimeRefresh, clientBiddingSwitch, timeType, and strategyWaterfall.totalTimeout. It takes an AdUnitConfig and reads getAdSource() and getSlot() from it. It types requests as StrategyRequest on a NetworkQueue. During ranking it reads an AdState with a filtered flag. The neighbouring code uses different types and names. AdBidInfo reads snake_case fields such as strategy_waterfall, bid_floor and bidding_timeout, and it builds its state as an AdData. RankingBidStrategy and the HeaderBiddingCallback2 interface take an AdRequestConfig and check isClose. BidRequestBuilder already declares PromiseRequest<Object> as the return type of createHeaderBiddingRequest. That is why the loader has to follow.

I want to rename and retype only, and keep the control flow as it is. I could add adapters that turn the new config back into the old shape. That would keep two parallel models alive and hide the drift, so I am not doing it. Every method that takes a unit config moves to AdRequestConfig: onHeaderBidding, requestWaterfall, buildBiddingRequest, rankAndNotify and the static handleBiddingResponse. This keeps them consistent with the callback interface, and it matters most for onHeaderBidding because it overrides HeaderBiddingCallback. Its body moves to getWaterfall() and client_bidding_switch. The parse call now takes getAdSlot(). The three request builders now assign into ThreadedRequestQueue and PromiseRequest<Object>. They still set requestQueue from NetworkHelper.longRequestQueue and call toPromise(), so all strategy requests still share the long queue.

Some renames carry meaning and are worth a closer look. The loader drops ads whose state is filtered. After the change it checks AdData.isClose, the same flag RankingBidStrategy now uses in place of its old closed. I need to confirm that isClose is the flag the filtering step sets. Otherwise ads would stop being removed after ranking, or the wrong ones would go. The sort moves from compareWith(second, true) to compareWithPriority(second, true). I probably need to read that method to be sure it gives the same order with the same boolean. The c2s filter and the later stages depend on that order. The timeout reads strategy_waterfall.load_timeout where it read totalTimeout, and time_type where it read timeType. The rule stays as it is: when the time type is 0 the value is in seconds and is multiplied by 1000, and only values greater than zero are applied.

The realtime-refresh check appears twice, once after the precomputed or network response and once on the cached path. Both need the new field name. Both must keep their guard against a null waterfall, and both must keep passing the served sign to requestStrategyWithUnit. The comment says only the precomputed and cached paths store the timeout and the network path does not. I am not changing that, so applyDynamicTimeout should still be called only where it is called today.

Other code has to move with this. WaterfallTemplateHandle now gets its slot handler through getListener(). BidRequestBuilder builds a WaterfallRequest from getWaterfall() and request_n. Its common request becomes a BidRequest. I should search for any remaining callers of AdUnitConfig.getAdSource, getSlot, or the old camelCase waterfall fields that would break once these types settle.

Tests should pin down the behaviour the renames must not change. A waterfall with strategy_realtime_refresh set should trigger a background refresh on both the network path and the cached path, and one without it should not. When client_bidding_switch is on, the loader should rank locally. When it is off, it should ask the server for the waterfall. A load_timeout of 5 with time_type 0 should become 5000 ms. With a nonzero time type it should stay as it is, and a value of zero should not be applied. Entries marked isClose should be gone after ranking, and the ordering of the rest should be checked as well.